Each test base class, such as CenterBase, RealNameBase, RecoveryBase and LoginBase, keeps its own copy of the same UI test steps: tapping, typing, typing a code and waiting for a toast. The copies have already drifted apart. The steps should live in one shared place so that every test behaves the same way.

CenterBase has its own awaitToast, which waits until ShadowToast.getTextOfLatestToast() equals the given text. RealNameBase has an awaitToast too, but it wraps the toast text in String.valueOf. LoginBase and RecoveryBase each have a toast helper that also resets ShadowToast. Their typeCode helpers differ as well: one idles a second first, the other clears the code view first. These are the same player actions, copied with small drifts, so I am moving them into GameTest, which every base extends. CenterBase then drops its awaitToast and the ShadowToast import.

Callers of awaitToast in the centre tests probably need to call the shared toast helper instead, and those call sites still need a check. That helper resets toasts after the match. A test that reads the latest toast again afterwards would change behaviour, so I have to look for that. Tests that expect a toast should still pass, and a wrong toast text should still time out in Host.waitFor.